The detail receive screen wires many LiveData streams and callbacks to two shared handler types, one for general actions and one for receive/transfer events. Those handler types now take their dependencies differently: the action handler needs the screen's view model handed to it directly, and the transfer handler no longer needs the activity. Until every call site on this screen matches, the screen does not build. Each observer, the item adapter and the attachments callback should keep routing to the same branch as before, so snackbars, errors, printing, busy and title states, loading, cancel and share all behave as they do today.

The activity creates many small handler objects, most of them with an integer that picks the branch to run. `ReceiveActionHandler(this, n)` is used with codes 0 through 7. It serves the snackbar and error streams, the print event, busy, title and loading states, the detail item adapter and the attachments result callback. `ReceiveTransferHandler(this, receiveViewModel, n)` is used with codes 0 through 3 for the cancel, error, receive and shared events. Both currently receive the activity itself. Whatever they need beyond `receiveViewModel`, they probably reach through the activity's properties.

The need comes from the handler classes. The action handler now wants the activity's `viewModel` passed to its constructor as a separate argument. The transfer handler already gets `receiveViewModel`, and it drops the activity parameter entirely. That probably means it no longer touches any activity state. This file only has to follow those signatures. I pass `viewModel`, not `receiveViewModel`, to the action handler because these are two different view models on this screen. I still need to check that the action handler's new parameter type is the one `viewModel` has, so the wrong one can't be slipped in. I could keep handing over only the activity and let the handler pull the view model out of it. Passing it explicitly is better because it makes the dependency visible at the construction site. It also matches how the transfer handler already receives `receiveViewModel`.

One edge case is timing. `viewModel` is read when each handler is built in `onCreate`, not later when an event fires. If it is a lazy delegate, it gets resolved there. That should be fine at this point in the lifecycle, but it is worth confirming it does not depend on anything set up afterwards. The action handler still takes the activity, because branches such as the snackbar, print and attachments callback probably need a context or the activity itself. The transfer handler losing the activity means any UI work it did through the activity must now come from `receiveViewModel` or elsewhere. That lives in the handler, but I should make sure none of its four branches quietly lost behaviour.

Every call site has to change together: all eight action handler codes and all four transfer handler codes. The other wiring on the screen keeps its current arguments. That includes `ReceiveBindingHandler` with `screenBinding`, `ReceiveStateHandler`, `DetailObserverLambda`, `LambdaDispatcher` for the history adapter and app bar, and `ActionLambda` for the creator text. I keep each integer code exactly as it is, so no event moves to a different branch.

A test should drive each observed stream and check that the matching effect still happens. A snackbar message should show a snackbar, an error event should surface the error, and a busy or loading state should toggle the UI. The cancel, error, receive and share events should still reach the transfer handler's corresponding branches using only `receiveViewModel`. The item adapter's action and the attachments result callback should also still act through the view model they now receive.